The extra-keys bar stores the terminal-reset effect in a composer slot, casts it to the screen's two-argument effect type `E4.e_2`, and runs it through that type's `j` method. `ResetSequenceSender` does not implement that type, so the cast cannot work. The reset effect should be usable there and behave exactly as it does today.

Today `ResetSequenceSender` is a `SuspendLambda` that implements only `Function2<Object, Object, Object>`. Its `invoke` feeds the reset bytes to the captured `Terminal` when the counter is positive, then returns `Unit`. `ExtraKeysBarKt` now builds it and casts the slot value to `E4.e_2`, and its callers use `j(scope, continuation)`. That cast fails against the current class. I could wrap the lambda in an adapter at the call site. I prefer to implement `E4.e_2` on the class directly: the composer slot then keeps holding the same object, and the cast just works. `UrlSchemeCoroutine` and `DeferredHideCoroutine` get the same treatment, since the bar casts them the same way.

The `j` method should only delegate to `invoke`, so the counter check and the `Unit` result stay identical. I still need to check whether `E4.e_2` extends `Function2`, and whether anything else still calls `invoke` through `Function2`. A test should construct the class, cast it to `E4.e_2`, and call `j`. With a positive counter it should feed the reset bytes once. With a zero or negative counter it should feed nothing. It should return `Unit` in both cases.